When a story or group thread update arrives for an entry that isn't already listed in the target section of the stories screen, it doesn't show up there. Updates should make the story appear in the right section even if it wasn't in that section before, so the list stays current without a manual refresh.

The story-update handler routes each story to publicStoriesSection, recentSection or allSection, and onGroupThreadUpdated sends group threads to publicStoriesSection. Every route in the else branch calls updateItem, except an unread story without friendship status 3, which is only removed from allSection. Its name suggests it only refreshes an entry that is already in the section, though I still need to confirm that in the section class. If so, a story that newly qualifies for a section is dropped. That happens with a channel flagged by storyInlineChecker, an unread story with friendship status 3 going to recent, or a read story that should land in all. The unread-with-status-3 branch shows it clearly: it moves the story into recentSection and takes it out of allSection, which can't work if recent only updates existing items.

I'll give the section type an addOrUpdateItem that updates the entry when it is present and inserts it otherwise, and use it at every call site in this handler and in onGroupThreadUpdated. I prefer that to putting containsItem checks plus separate add calls at each site, since a shared method keeps the behaviour the same across sections. Inserting should respect the section's ordering and fire the right adapter notification. Tests should check that an unseen story is added to the expected section, that an existing one is updated rather than duplicated, and that the unread status-3 case moves the story from all to recent.